In the catalog tab, Back does not go up one screen at a time. The expected path is from a product's card opened from a category's list back to that list, and from the list back to the catalog's first level. This should hold both for the system Back and for a screen's back arrow. Users expect Back to retrace their steps inside the tab instead of jumping elsewhere or closing the flow.

Today a flow fragment (a NavHostFragment subclass built on BaseFlowFragment) sets up its nested graph in onCreate but does not register anything with the back dispatcher. So Back in a tab probably never reaches the flow's own onBackPressed. ProductFlowFragment's onBackPressed first pops its nested graph and, when that is empty, always calls productNavigator.finishProductFlow(). That is wrong when the product flow sits inside a tab's flow: closing it there should go up inside the tab, not through the navigator. My plan is to register a back callback in BaseFlowFragment.onViewCreated that calls onBackPressed. Callbacks added later take priority, so the flow whose view started last handles Back first. I'm relying on ordering rather than on each screen forwarding Back by hand, because the screens' arrows probably already go through the activity's dispatcher; that is worth checking.

In ProductFlowFragment, when the nested graph has nothing left to pop, I delegate to the parent if it is a BaseFlowFragment, and otherwise fall back to finishProductFlow. The edge case is a product flow opened outside any tab, and that fallback keeps it working. The test extends BrowseCatalogTest. It taps a product to get to ProductFragmentDS, presses Back and expects ProductListFragmentDS with the list still showing its items, then presses Back again and expects FirstLevelFragmentDS.